In the class type list, a row whose class has remarks sometimes shows no remarks at all. This happens after scrolling past a row with empty remarks. Each row should show its remarks when it has them and hide the remarks area only when they are empty.

In onBindViewHolder for ClassTypeAdapter, the remarks text is always set from bean.getRemarks(). The code sets mClassTypeRemarks to GONE when the remarks are null or empty, but nothing ever sets it back. RecyclerView reuses holders, so a holder that once bound an empty-remarks row keeps GONE forever. A later row with real remarks binds its text into an invisible view. The existing comment even admits this.

The fix is to make the visibility decision total: add an else branch that sets VISIBLE. That way every bind decides both states. I could instead reset visibility in onViewRecycled, but that splits the logic across two places. Setting it explicitly in bind is the usual idiom. I'll update the comment to match. A test should bind an empty-remarks bean and then a non-empty one to the same holder, and check the remarks view ends up VISIBLE. It should also check the reverse order ends up GONE.